The shared fragment types for localized values and text input configuration are being renamed from LocValueFields, LocFormattedValueFields and TextInputConfigFields to the shorter LocValue, LocFormattedValue and TextInputConfig. ModeFields and its nested classes still point at the old names. Once the old names are gone, the module will not compile. Every title, description, label, footer line, email, password and copy-link holder in ModeFields should use the renamed types. Their shape and behaviour must stay exactly as before, so callers reading locValue, locFormattedValue or textInputConfig see no difference apart from the type name.

ModeFields is a container of small nested data classes, and each one that holds a renamed type pairs a __typename string with exactly one payload. Most hold a locValue typed as LocValueFields, for example Title, Description, Label, FooterLine, the numbered TitleN and LabelN variants, Disclaimer, CopyLinkInstruction, CopyLink, DeferCopyLink and SignOut. Description1 and Description2 hold a locFormattedValue typed as LocFormattedValueFields. Email and Password hold a textInputConfig typed as TextInputConfigFields. None of these classes has logic of its own. They are pure value holders, and their only coupling to the rest of the project is these three type references.

The need comes from the rename of those shared types. ConsentFields's nested Label already moves its locValue to LocValue in the same effort. That tells me the fragment classes themselves are losing the Fields suffix and every consumer has to follow. If ModeFields keeps the old names, it refers to types that no longer exist.

I could add type aliases from the old names to the new ones and leave ModeFields untouched. That would leave two spellings for the same type and hide the inconsistency instead of removing it. ConsentFields is updated directly and not aliased, so I follow the same approach and change each reference in place. I keep the property names locValue, locFormattedValue and textInputConfig, the __typename field and the nested class names, including the numbered ones like Title1 through Title4 and Description1 through Description4. That way any code that constructs these classes or destructures them by position keeps working. ModeFields itself keeps its name, just as ConsentFields keeps its name. The rename applies only to the three leaf value types.

The one thing I need to watch is the match between each property and its type. locFormattedValue has to map to LocFormattedValue and not to LocValue, even though the names are close. Description1 and Description2 carry the formatted value, while Description, Description3 and Description4 carry the plain one. I leave the wrapper classes alone, such as Consent, Continue, Accept, PrimaryConsent and the On…Mode classes. They hold no direct reference to the renamed types, and their fields stay as they are. Other consumers of these fragments are probably changing alongside this one, and I still need to check for imports or call sites that name the old types explicitly. A parser or mapper that builds ModeFields could be one of them.

A test should show that a ModeFields value can still be built and read end to end. It should include a populated Title, a Description1 with a formatted value and an Email with a text input config, and the fields should read back unchanged. The main check is still that the whole module compiles with no remaining reference to LocValueFields, LocFormattedValueFields or TextInputConfigFields.